The payment request sends the amount in minor units but truncates any fraction. A price whose value times 100 lands just under a whole number, as floating point often does, gets charged one unit short. The amount should be rounded to the nearest minor unit, so customers are charged the right total.

In PaymentViewModel, the request parameters include "amount", built from finalPrice times 100 and then converted with toInt(). That conversion drops everything after the decimal point, and the nearby comment even documents 12.345 becoming "1234". The real trouble is floating-point products. A price like 19.99 times 100 can come out a hair below 1999, and toInt() then yields 1998. The customer is charged one halala less than the displayed price, which probably won't match what the gateway or backend expects either.

The fix is to use roundToInt() from kotlin.math, which needs a new import, and to update the comment to describe rounding. I'm not parsing through BigDecimal, because a small change is enough to fix the off-by-one. Half values round up, so 12.345 would now give 1235 rather than 1234. A test should check that common two-decimal prices like 19.99 and 0.29 produce the exact integer string, and that 12.5 still gives "1250".